The OAuth2 login module still binds the OAuth2 login API to the standard login client. That binding is now redundant and may conflict with, or duplicate, wiring done elsewhere. The module should stop owning that binding so the dependency graph stays clean and unambiguous.

Today `OAuth2LoginModule` has a `@Provides` method that takes a `StandardLoginClient` and returns it as `OAuth2LoginApi`. The module also provides the navigation binding and the brand feature configs. The API binding is the only reason the module imports `StandardLoginClient` and `OAuth2LoginApi`. I want the OAuth2 module to keep only its own concerns, so that binding should go. If the same type is bound in two modules that share a component, Dagger reports a duplicate binding. If it is bound in only one place, that place should be the module that owns the client.

I am deleting the provider and the two imports it needed, and leaving the navigation and configs providers untouched. No other file changes with this. Before landing it I still need to confirm that `OAuth2LoginApi` is provided somewhere else that every component using this module can see. If it is not, the graph will fail at compile time with a missing binding. A build of the Dagger graph covers this. A test that resolves `OAuth2LoginApi` from the component should get a `StandardLoginClient` instance.